The recommendation list misbehaves when rows are recycled or change while the user interacts with them. Tapping a row, or its map, call or favourite action, just as the list updates can act on the wrong restaurant or crash. A distance computed in the background sometimes lands on a row that now shows a different restaurant. The header's page indicators can also stay hidden after the header has been shown with one page and then gets more. Each row should always act on and display data for the restaurant it actually shows.

Each row's click handlers look up the restaurant with mData.get(getAdapterPosition() - headerViewCount). When the holder is mid-removal or not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. The subtraction then produces a bogus negative index, which probably throws or picks the wrong element. onClickedItem, onClickedMap, onClickedCall and the favourite handler all share this pattern. I'll return early when the position is NO_POSITION in each of them. In the favourite handler the guard goes after the existing early-return branch that shows a dialog, so that path is untouched. Ignoring a tap on a row that is going away seems right, and silently dropping it is better than guessing.

The distance task guards its result by comparing mHolder.mPosition to the position it captured. Position alone is weak. After the data set changes, a recycled holder can be rebound to the same index while showing a different restaurant, so a late result for the old item would be written into the new one. I'll store the bound Restaurant on the holder as mItem next to mPosition in the bind code. onPostExecute will then require both position and identity, comparing mHolder.mItem against the task's mRestaurant by reference. Reference comparison is what I want here: it asks whether this is the same bound object, not an equal one. I'm keeping the position check as well, so nothing that already passed it changes. I should confirm that the task really captures the restaurant as mRestaurant from the same object passed at bind time.

In the header binding, the zero-or-one-page branch sets mIndicators to GONE, but the multi-page branch never restores it. A header holder that was once hidden stays hidden after pages are added. Setting VISIBLE before setViewPager fixes that and keeps the existing rule: indicators only for more than one page.

Tests should cover three cases. First, clicking a holder whose adapter position is NO_POSITION calls no listener and does not throw. Second, a distance result arriving after the holder was rebound at the same position to a different restaurant leaves mDistance alone. Third, rebinding a header from one page to several makes the indicators visible again.